When the account-upgrade completion page ends with errors, the upgrader activity finishes as a plain finish. It reports neither the failure nor the cause. The web caller cannot tell a failed upgrade apart from other endings, so the promise is not resolved as a failure. A completion page that ends with errors should end the upgrade as a failure and carry the exception, the same way other upgrade failures already do.

Right now processUpgrade handles three outcomes on the UI thread. An Empty result for the account the page was opened for sets RESULT_OK with the upgraded uid. Cancelled sets RESULT_CANCELED. Anything else just calls finish without setting a result. A LoginResult that carries a throwable, such as a page closing with errors, probably lands in that last branch. The caller then sees no failure and no throwable. I want that case to match how UpgradeStartLambda already reports its failures: result code 13 with the throwable under the "exception" extra. The bridge presumably maps that to "failure", so I reuse that contract rather than invent a new code or map the error onto RESULT_CANCELED.

I'll add a FailedWithException branch after Cancelled and update the method's doc comment to list it. The other branches and the final finish stay as they are, and the method still never suspends. The test should have the completion page's client handle a closewebview URL carrying errors and check that the JS callback resolves with "failure", not "cancelled". It stays next to the existing close and SSL-error cases, which must still report cancellation.